Stock lookups by code open the stock database without giving a schema version. So the database is opened at a version other than the one the rest of the app uses. Lookups should open it at the app's shared database version so that every caller stays consistent and no unexpected upgrade or mismatch happens.

In StockDBUtils, the callable that looks up a NewStock by stockCode opens the database with DbUtils.create(context, dbName). That overload leaves the version and upgrade listener to xUtils defaults. It probably opens at a different version than the one the app declares in TJDatabaseHelper.DATABASE_VERSION. When two openers disagree on the version of the same file, one of them can trigger an upgrade or downgrade path. That can wipe or fail on the stock table.

The fix is to call the four-argument create overload and pass TJDatabaseHelper.DATABASE_VERSION with a null listener, so this path matches the shared constant. I avoid hardcoding a number because it would drift from the constant. QueryStackTask opens the same stock DB the same way and needs the same change, and any other bare DbUtils.create calls still need a look. A test should query a stock by code after the database exists and confirm the row comes back intact.